The app's Kotlin views and adapters stop compiling once view lookups by id are treated as possibly returning null. Every place that calls a method or sets a property directly on the looked-up view is rejected, including the carousel, the toolbar and several list adapters. The goal is to get the build compiling again without changing behaviour. A view that is missing from its layout should still fail loudly at the point of use, as it does today, and should not be skipped silently. Otherwise a broken layout would show up as an empty or frozen screen.

In `CarouselView`, `onFinishInflate` looks up the dots `RecyclerView` with `findViewById` and, inside a `with` block, assigns its `layoutManager` and `adapter`. The `ViewPager` with id `content` is looked up again every time it is needed. That happens when items are set (adapter, current item, page-change listener), in `changeActiveStep` to work out which dot is active, in `handleInfiniteScroll` to jump from a placeholder page to the matching real page, and inside the `Runnable` the timer schedules to advance one page with animation. All of these dereference the result directly. Now that the lookup is typed as nullable, probably because of the platform nullability annotations, none of them compile.

The choice is how to satisfy the compiler. A safe call would compile, but on a missing view the carousel would silently do nothing. It would never page and never highlight a dot, which is much harder to diagnose than a crash. Caching the views in fields, or switching to a lookup that throws, are reasonable cleanups but bigger than needed. Their availability on the app's minimum API level still needs a look. I go with a non-null assertion at each call site. It keeps the old runtime behaviour, where a missing view already threw when dereferenced, and makes the assumption visible.

A few spots need care. The `with` receiver has to be asserted so the property assignments inside it resolve. The `when` in `handleInfiniteScroll` looks up the pager in its subject and in both branches, and all three need the assertion. The expression in the timer's `Runnable` contains two lookups, and both need the assertion. The same treatment applies elsewhere: the adapters' `bind` methods, view-holder fields declared with non-null types, and the toolbar's `lazy` delegates. Those lambdas must return the declared non-null type. Other files may also have unrelated call-style adjustments, which I handle as they come up.

Beyond a clean build, a test should inflate the carousel and set items. It should check that the pager starts on the first real page and the matching dot is selected. It should also check that landing on page 0 jumps to the last real item, and that landing on the page after the last real item jumps back to the first. This pins down that the wraparound logic still works.